Several list cells and items in the match centre, home and results screens take their string id from a hard-coded number, even though the surrounding comments say the id is meant to be the cell's layout resource id. Those numbers only match the layout ids by coincidence. Once resources are added, removed or renumbered, the ids silently drift away from the layouts they describe, and two cells could end up sharing an id. Every id should stay tied to its layout, so that ids stay correct and distinct without anyone updating numbers by hand.

Right now the stats observer builds six cells: title, general, shots, passes, defence and fouls. Each one gets a string id such as 2131624269.toString() and a layout such as R.layout.match_center_stat_title_view. The comment above the title cell says the id is the cell's last argument turned into a string, and that the ids stay distinct as long as those numbers do. That only holds while each literal happens to equal the layout id passed next to it. Nothing in the code enforces it.

The root cause is that the same value is written in two forms in one call, once as a symbol and once as a raw integer. Resource ids are assigned at build time. Adding a layout, or reordering the resources, can shift them, and the literal would not follow. The id would then point at some unrelated resource number. Worse, it could equal the id of another cell type. If the adapter or diffing code keys on that id, which seems likely since it is passed first to every ListItem, that could cause wrong reuse or missing updates. Today's numbers are all different for the six stats cells, so behaviour is fine for now, but it is fragile.

My fix is to derive each id from the same R.layout reference that the call already passes as its third argument, using R.layout.<name>.toString(). While the literals still match, this produces the same strings, so nothing changes at runtime. From then on, the id and the layout cannot disagree. I am not going to introduce a separate set of string constants or class-name ids, even though the code would allow either. That would break the documented rule that the id is the layout id turned into a string, and it could change keys that other code may compare against. I also considered having ListItem derive the id from the layout itself. That would touch the base constructor and every subclass, which is a larger change than this needs.

The same pattern shows up elsewhere and has to change at the same time. VideosItem's loading header uses home_content_loading_list_item. SettingsListItem and ResultCardMapper both use match_center_results_list_item, and their literals are already identical, so they keep sharing one id as before. In PeltaVioComparisonViewModel, the charts summary, the last-five-matches rows and the comparison item also get ids from their own layouts. A project-wide search for other ten-digit literals passed as an id is still worth doing.

A few edge cases. Several items built from the same layout, such as the last-five-matches rows or the result rows, end up with the same id. That is how the current code already behaves, and I am not changing it here. The null handling also stays as it is: the stats lookups still use liveData?.matchStats!!, so null data still throws before any cells are published. Publishing order stays title, general, shots, passes, defence, fouls.

A test should build the stats cells from sample data and check two things: each cell's id equals its layout id as a string, and the six ids are pairwise distinct. Similar small checks on the comparison view model's items and on the results and video items would catch any future drift between ids and layouts.